Every place in the print screen that opens the "SevenStar" preferences file passes a bare literal 0 as the mode. Nothing breaks today, but a reader has to know that 0 means private to see that the file is app-only. The bet screen uses the same file the same way. The mode should be written by its name at each of these calls, and behaviour must not change.

In PrintViewActivity I find four calls to getSharedPreferences("SevenStar", 0). They are in getPrintWarning, savePrintedPage, clearPrintedPages, and onStart, where the stored deviceAddress gets loaded. Each one passes a bare 0 for the mode. On Android, MODE_PRIVATE has the value 0, so these calls already open the file privately. The trouble is only that the literal hides this. I'll swap in MODE_PRIVATE at each call. The class extends BaseActivity, so the constant is probably inherited through Context and needs no qualifier or import. I'm not pulling the file name into a constant, and I'm not adding a shared helper that returns the prefs. That would be a larger refactor, and it goes beyond making the mode readable.

BetFragment opens the same "SevenStar" file with 0 in four places as well: onStart, clearPrintedCompanies, the printing routine that reads PrintCompanyId, and savePrintedCompany. A fragment doesn't inherit the constant, so there I'll write Context.MODE_PRIVATE. BetFragment already uses Context in savePrintedCompany, so it should already be imported. Because the value stays 0, every key the calls touch keeps the same storage and meaning. Those keys are PrintCompanyId, PrintPage and deviceAddress. A test only has to confirm that values written by the save methods can still be read back by the print and warning paths.